The 更多 (more conditions) screen on the credit-product list says how many products it found. That count should match the products the list shows for the city just picked. At the moment nothing checks that it does. After switching the list to 长沙市, opening 更多 should report the single 长沙 product the list shows. A stale or unfiltered count would mislead users.

In ProductListTest, the test picks 长沙市 through ProductHomeTest.pickCity. It waits for "长沙银行-星城贷" to appear and asserts that "建设银行-薪易贷" is gone. Then it moves on to 北京市. The list's filtering is covered, but nothing checks that the 更多 screen reached from fl_more counts the same city's products. This probably matters because that screen asks for its count separately and could miss the city, or keep one it picked up earlier.

The home product test gets matching coverage for 武汉 via ProductMoreConditionActivity, so I'm mirroring that pattern here. I tap fl_more with Rows.tap and take the intent with Rows.askedFor for MoreConditionActivity. Then I launch it with AppHarness.launch and wait for "找到1个产品", using the same 10000 wait as the list check. I put the step right after the 长沙 list check and before switching to 北京市, so the count is tied to the city just picked. The test should pin down that 1 matches the list's single 长沙 product. I still need to confirm that MoreConditionActivity gets the city from the intent rather than from some global state.